In the test helper that picks a photo through the source dialog, the local for the dialog's content view is named `dialog`, even though it holds the content `ViewGroup` and not the dialog itself. That makes the helper harder to read next to the later `content` local. Its name should say what it holds. Behaviour must not change.

The `choose` helper idles the main looper and takes `ShadowDialog.getLatestDialog()`. It then looks up `android.R.id.content` and keeps the resulting `ViewGroup` in a variable called `dialog`. After that it clicks the given row on the first child, a `ListView`. The name suggests a `Dialog`, but the value is the content container. A few lines later a variable called `content` holds the grid activity's content view, so the two are easy to mix up. I'll rename it to `dialogContent`, which says both where it comes from and what it is. A shorter name like `content` would clash with the later local.

This is a pure rename inside one method. The lookup, the cast to `ListView` and the `performItemClick(null, row, row)` call stay as they are, so behaviour is unchanged. Similar readability tidying happens in other test classes alongside this, such as inlining a one-use result code. No new test is needed. The existing tests that call `choose` should keep passing exactly as before, and that is the check.